When altitude is set to feet, the voice settings screen changes the saved voice altitude even though the user never touches it. A stored 50 m shows as 164 ft. If the user edits only another field, such as Volume, and leaves the screen, the altitude is saved back as something other than 50 m. Saving should keep an untouched value exactly as it was, so that repeated visits do not slowly shift the announcement altitude.

The voice screen shows the stored metres converted into the chosen altitude unit, and it shows them as a whole number. On save it converts the shown number back into metres. 50 m becomes 164 ft on screen, but 164 ft is about 49.99 m. If the save path truncates instead of rounding, that comes back as 49, which is probably what happens now. The cause is that the value is converted twice, going through a rounded display value that was never exact. I need to check whether the save goes through a shared helper or through this screen's own code. The fix has to return the same whole metre for a value the user did not edit, either by rounding to the nearest metre or by keeping the original when the shown text is unchanged. Only converting at the end of a longer path would still leave the drift in place.

The test should set units.altitude to FT and voice.altitude to 50. It should wait until the Altitude field shows "164", type a new Volume of 60 and go back. It should wait for volume 60 to be saved, then assert the altitude is still exactly 50. Changing the profile directly needs a small updateProfile helper in SettingsTestSupport, next to profile(), that applies a change to the default profile through the DAO on IO.